When an addon install download fails (network error, missing file, or a file name that would land outside the resource packs folder), the exception is swallowed. The progress dialog is left on screen and the user gets no word of what happened. The user should see the progress close and a "download failed" message. Also, coins should only be deducted when coins are enabled.

Right now `AddonInstallTask.run` streams the URL into a file under `resourcePacksDir` and then, on the UI thread, subtracts `useCoinsForAddon` from `AdConfig.coins` and saves the balance in "Settings"/"id". That subtraction happens whether or not coins are turned on. Any exception, including `fileInside` rejecting an escaping `fileName`, lands in an empty catch. The success runnable is skipped, so nothing is charged, which is right. But the progress dialog probably stays up with no explanation. The same empty catch and unconditional charge appear in the sibling addon and skin tasks, and in the older `DownloadTask`, `InstallTask` and similar runnables.

Rather than write a dismiss-and-toast block in every catch, I'll add one `DownloadHelper.fail(activity, progressDialog)`. It hops to the UI thread, dismisses the dialog and shows `R.string.failed_download`. Every task calls it from its catch. I'll also guard the inline decrement with `AdConfig.coinsEnabled.equals("1")`, and give `DownloadHelper.charge` the same guard. The balance is still written back either way. A failure still never reaches the charge. A test should pin down three things after a failed download: the progress dialog is no longer showing, the latest toast is the failed-download text, and the coin balance is unchanged.